When I tap the voice icon on the word details screen and the audio can't be loaded, the icon stays in its playing animation with nothing coming out. It should go back to its normal idle look so I can tell playback failed and try again.

Right now the click handler on ivPalyVocie calls playSoundFromA(audioUrl) first and then playDayVocieBlack(it), which probably starts the playing animation and swaps the background. Inside playSoundFromA, setDataSource and prepareAsync sit in a try block whose catch is empty. If the data source throws, for example on a bad URL, the exception is swallowed and the icon keeps animating. There is no error trace for debugging either.

My fix is to swap the call order so the animation starts before the load attempt. Then the catch block can undo it. In the catch I log the stack trace, call clearAnimation on ivPalyVocie, and set its background back to icon_voice_black_c, which is presumably the idle state. If the order stayed the same, playDayVocieBlack would run after the catch and start the animation again, wiping out the reset.

This only covers exceptions thrown synchronously. Failures reported later by the asynchronous prepare probably need their own handling, and I still need to check that. A test should check that a bad URL leaves the icon idle with no animation.